In the pictures list screen, two things go wrong. When a page request fails, the page counter has already moved forward, so the next scroll asks for the following page and the failed one is never loaded. Also, tapping a picture can open the editor with a different image if the user swipes the pager while the download is still running. The editor should always get the tapped image, and failed pages should be retried.

In the failure branch of the paging callback, the code resets isLastPage and isLoading and hides the loading bar. The comment says this keeps pagination open, but currentPage stays where it was. So the next scroll asks for the next page number, not the one that failed, and that page of images is silently skipped. Stepping currentPage back by one in that branch means the next scroll repeats the failed request. That assumes the increment happened before the request went out, which I should confirm where the request is built.

In GetImageFromUrl, onPostExecute reads the path from imagesList at viewPager.getCurrentItem(). That value is taken when the download finishes, so a swipe during the download sends the editor a different url from the one that was decoded. I'll keep the url passed to doInBackground in a field and use it in the intent. The task already gets that url when it starts, so reading the pager position at the moment of the click would add nothing.

While in doInBackground, I'll open the stream in try-with-resources so it gets closed. The editor still opens when myBitmap is null, and that behavior stays the same.

Tests should check two things. After a failed load, the next request uses the same page number. A swipe during a download must not change the url handed to the editor.